Every WeChat payment currently builds a fresh WeChat API instance from the activity and the configured app id. The launcher should reuse the single, already-initialized WeChat API that the app holds, so payments use the same registered instance everywhere.

Right now WechatPayLauncher.pay calls WXAPIFactory.createWXAPI with the passed-in activity and PayConfig.wechatAppId each time a payment starts. That yields a new IWXAPI per call, tied to whatever activity launched the payment, and separate from whatever instance the rest of the app uses. I'd rather the launcher take the shared instance held in ThirdSdkHolder.wxApi, which probably is created and registered once at startup. Reusing it avoids per-call construction and keeps one consistent object for sending requests. Once the factory call is gone, the WXAPIFactory import has nothing left to serve and goes too.

The obvious risk is ordering. If pay runs before ThirdSdkHolder.wxApi is set, api is null and sending the request will fail. I still need to check where that field gets initialized and that it is registered with the same app id the old code passed in. The activity parameter is no longer used for creating the API, but the rest of pay may still depend on it, so I'll leave the signature alone. A test should confirm that pay sends the request through the shared holder instance and builds no new one. It should also cover what happens when the holder has not been initialized.